PreviewActivity imports three classes under alias names that hide what they are. NativeAdCache is used as AdsHolder, RemoteConfigManager as RemoteConfigHolder, and the ad-load listener AdLoadListener as UpdateNativeAds. Anyone reading the native-ad code in this screen has to scroll up to the imports to find out which class is really meant. Searching the project for the real class names also misses these uses. I want the screen to refer to these classes by their real names, with no change to how the preview's native ad is shown, loaded or hidden.

Today the activity pulls in config.NativeAdCache, config.RemoteConfigManager and id.AdLoadListener through `as` aliases. The aliases are then used in the native-ad block for AppConstants.apiLevel of 3 and above. That block populates the cached NativeAdCache.nativeAd through AdLoader, or clears binding.frAds when there is no cached ad. Inside a try it reads the "native_wallpaper" boolean from remote config when it is ready. It passes a new listener built from this activity into d3.NativeAdCallback. Separately, on reconnect, it makes frAds visible only if a cached ad exists. The aliases add no disambiguation, because none of the real names clash with anything else imported here as far as the imports go. So they only make the code harder to follow and to search.

My plan is to drop the three aliases and write the real class names at every use site: the nativeAd null checks and the populateNativeAd argument, isReady and remoteConfig.getBoolean, and the constructor call that becomes AdLoadListener(this). I am not wrapping these in local helpers or renaming the classes themselves. Doing either would touch other files, and the goal is just to make this screen readable with its dependencies unchanged. Before removing the alias on AdLoadListener, I should check that no other imported symbol in this file is named AdLoadListener. The same check applies to NativeAdCache and RemoteConfigManager. A clash there would be a reason to keep an alias.

Behaviour must stay identical. That covers the same null checks, the same remote-config key, the same exception handling that leaves showNative false, and the same visibility rule after a network check. No other file needs to change, since aliases are file-local. The build compiling cleanly is the main check. A quick manual pass should still confirm three cases: the cached ad appears, the slot clears when nothing is cached, and the slot reappears on reconnect only when an ad is cached.